The account help dialog that a card-form row opens crashes the app when the system recreates the screen, for example after process death, because the fragment cannot be rebuilt. After a restore the screen should come back cleanly, with the help dialog simply gone.

PayMyAccountHelpFragment takes its MyAccountInfoView through a constructor parameter that has no default. When the system restores a saved screen, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring an activity that had this help page open probably fails to instantiate it. The view itself is a live View handed in by the caller. It cannot go into the saved Bundle, and the fragment has nothing else it could rebuild it from. So I don't want to restore the dialog at all. Giving the parameter a default of null lets Kotlin produce the no-argument constructor that the restore path needs.

In the same setup code that sets isCancelable = false, a null view means the instance came from a restore, and the fragment should close itself. I use dismissAllowingStateLoss there because this runs during restore. The catch is that anyone who builds the fragment without a view now gets a dialog that disappears at once, so callers must keep passing one.

The test opens the help page through IDNoViewHolder.goToFragment with the tag "help" and checks that it is present. It then saves state and rebuilds a PayBaseActivity from that state. After the looper idles, no fragment tagged "help" should be found.